Kotlin callers that build a `GTMTrackerLogEvent.Tap` with named arguments must currently write `page =`, while the value is a `GTMPageName`. The parameter should be called `pageName` on both constructors, so call sites read consistently and the name matches its type. The event data that gets logged must not change.

Today `Tap` has a primary constructor and a secondary one. Both take `page: GTMPageName` first, and the secondary passes it on with `page = page`. The primary writes `ParameterKey.Page` from `page.value`, then adds the optional fields only when they are non-null. I am renaming the parameter to `pageName` in both constructors at the same time. The secondary delegates by name, so its `page = page` becomes `pageName = pageName`. The lambda passed to the superclass constructor reads `pageName.value`, but it still writes under `ParameterKey.Page`, so the logged payload stays the same. The comment warns that `Tap(page)` would be ambiguous if the secondary's label had a default. Giving both constructors the same name keeps overload resolution as it is now. Renaming only one could make a named call pick a different constructor or fail to compile.

Kotlin call sites that pass `page =` by name will stop compiling, so I still need to search the project for them and update them. Java callers pass arguments by position and do not depend on the name. A test should build `Tap(pageName = …)` and check that the Page key holds that page's value. It should also check that null optional fields are still left out.